The share panel's code is harder to read than it needs to be. Every view lookup in it carries an explicit cast that the compiler no longer needs. The private helper that passes a package name to the registered click listener is called showDilog. That name is misspelled, and it is also misleading, because the helper never shows a dialog. This cleanup pass also touches other views in the project. The goal is for the share view to read clearly and honestly without changing what the user sees or what the listener receives.

Right now the share view inflates its layout into itself and then looks up the progress container and twelve share rows, rel0 through rel11. It casts each result explicitly, to RelativeLayout for the progress container and to LinearLayout for the rows. setView does the same with the ImageView and TextView inside each row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are just noise. I'll drop them and rely on the declared types of the locals and the progressRel field.

The bigger problem is the name showDilog. It is misspelled, and it also says the wrong thing. The method only checks whether mClickListener is non-null and, if so, calls onClick with the package name it was given. The Moments case, view_share_rel1, calls it with the WeChat package, and the comment already there says Moments doesn't share from this view but hands the package to the listener. A reader who sees "showDilog" will go looking for a dialog that doesn't exist. I'll rename it to notifyClickListener, which matches its Javadoc. The method is private, so the only callers are inside this class. I still need to check the rest of the class for other calls to showDilog, including any in onClick cases beyond the ones I'm editing, so that none are left behind.

I considered broader changes, such as swapping the twelve lookups for a loop over an id array, or moving to view binding. Either would change the structure of the class rather than just tidy it, and it would make the review much harder to check. The same pass on the other views stays conservative in the same way. HeaderView replaces the magic -1 with RelativeLayout.TRUE and renames a local. SaveVideoProgressView renames time to startTime. RecordManagerNew renames params and params2 to savedViewport and savedScissorBox. So here I'll stick to removing the casts and renaming the method.

For edge cases, removing the casts keeps the same runtime types, as long as the layout really declares those ids as LinearLayout and RelativeLayout. If it declared something else, the old casts would have thrown ClassCastException at the findViewById line. The inferred casts will now throw at the same point. The comment about inflating before the lookups still applies and stays where it is. The null check on mClickListener is unchanged, so behaviour when no listener is set is also unchanged.

A test should pin down behaviour, not names. Clicking the Moments row should deliver "com.tencent.mm" to a registered listener exactly once. With no listener set, the same click should do nothing and not crash. setView should still set the icon and title from icons and titles for each index. Constructing the view should find all the rows without a cast failure, which confirms the layout types match.